On the behavior/body-state screen, the pull-to-refresh and load-more indicators spin forever when a request fails or returns an error code. Also, when a later page comes back empty, the list is wiped and the "no data, go check in first" warning appears. Failures should stop the indicators, and an empty later page should just mark the end of the list.

Right now the success callback has two branches. When records come back, the adapter gets them and pageIndex is incremented. Otherwise the code calls healthAdapter.refresh(records), finishRefresh, and shows the "暂无数据" warning. That otherwise-branch runs no matter which page was asked for. So an empty response on page 2 or later replaces the list with nothing and wrongly tells the user to go check in. The non-success branch and onError only call promptDialog.showError and never finish the refresh layout, so the spinner stays up.

I'll make the empty-result case depend on pageIndex == 1. Any later page that comes back empty will call finishLoadMore(0, true, true) to mark no more data and leave the existing list alone. In the failure branch and in onError I'll call finishRefresh(false) and finishLoadMore(false). I don't track which gesture started the request, and finishing both seems harmless, though I still need to check how the refresh library handles finishing a state that isn't active. A test should check that an empty second page keeps the loaded items and signals no more data, and that an error response or network error stops both indicators.